The simulation experiment classes do two wrong things. When an input file is missing, they print a message and carry on. When datacenter construction fails, the exception is printed and a null or half-configured datacenter goes back to the caller, which then runs on bad state. Host PEs are also sized at VM_MIPS times VM_PER_HOST, which inflates host capacity. Failures should stop the run, and each PE should carry one VM's MIPS, so results stay trustworthy.

In SA_NRAC_E2ARS_Iter500_XP2, the two file-reading routines catch FileNotFoundException, print where the file was expected, dump the stack trace and fall through. The datacenter creation method wraps construction and calls such as dataReplicationHS in a catch of Exception that only prints. Its own comment admits the method then returns null or a partly configured datacenter and the caller keeps going. I'll wrap the exception in a RuntimeException and rethrow it in both FileNotFoundException handlers and in the datacenter catch, keeping the existing prints and traces. That way the caller skips the run instead of simulating garbage. I'll update the comment to match. I'm not declaring checked exceptions, because that would ripple through every factory signature. The IOException handlers stay as they are for now, which probably deserves a later look.

The host loop gives each host VM_PER_HOST PEs, judging by the sibling classes. Each PE currently gets VM_MIPS*VM_PER_HOST, so total host MIPS is VM_PER_HOST times the intended figure. The fix is mips = VM_MIPS. Bandwidth stays at VM_BW*VM_PER_HOST, and RAM and storage stay per host. The same edits go into the sibling experiment classes for consistency. A test should check three things. A missing input file must raise a RuntimeException. A failing datacenter setup must propagate rather than return null. Each host's PEs must report VM_MIPS.